Several Robolectric test classes each keep their own copy of the same two helpers: tap the view that shows a given label, and build the activity the current screen just started. The copies have drifted. Only some check that exactly one view matches. The test classes should share one version that always checks.

In JogosTest, apertar looks up views by their visible text with findViewsWithText, asserts that exactly one matched, and clicks it. The same lookup appears in ControllerCacaPalavraTest.tocar, ControllerDicionarioTest and ControllerAulaTest, but those copies just click the first match with get(0) without checking the count. A label that matches two views, or none, then gives a wrong click or an unclear index error. The "build the next started activity" helper is also duplicated, once as abrir in the dictionary test and once in the lesson test, and only the dictionary version wraps ClassNotFoundException.

I'll put both helpers in one package-private class in the controller test package. The one-match assertion takes the label as its message so a failure names the text that went wrong. apertar in JogosTest becomes a one-line delegation. Its View and ArrayList imports are then unused, so I drop them. The other test classes switch to the shared helpers as well. The existing tests should pin down the behaviour. The only new thing they can catch is a label that matches more than one view on screen. Until now that passed silently in the copies with no count check.